The effect classes declare their cancellation argument with the single-letter type `e` from the Bolts package. It is unclear what that type is, and in HolgaOneEffect the argument is even called `params`, so reading `apply` or the per-allocation helpers gives no hint that it is a cancellation token. I want these signatures to use the library's readable cancellation-token type, the same way in every effect. Image processing and cancellation behaviour must stay exactly as they are.

Today HolgaOneEffect imports `bolts.e` and uses it in three places: the overridden `apply`, `applyHolgAartOnAllocation` and `applyVignetteOnAllocation`. The argument is probably just passed through to the RenderScript passes or checked for cancellation. The type name does not say that. Since the Bolts library also exposes `CancellationToken`, I'll import that and use it in all three signatures. I'll keep the parameter names, including `params`, so the change only touches types. Renaming the parameters would be nicer, but it spreads the change into method bodies for no functional gain.

This cannot stay inside one file. `apply` is an `@Override` of a method inherited through MipmapEffect. The base declaration probably has to take the same type, and every other subclass has to move with it. That includes HolgaTwoEffect, PencilEffect, OrtonEffect, PastelEffect, LomoEffect, LensBlurEffect and any further effects. Otherwise the override no longer matches and the build fails. That failure is useful, because the compiler will point to any subclass I miss. The public helpers also change their signatures, so I still need to check whoever calls them. Callers should compile unchanged as long as what they hold is a `CancellationToken`. I also need to confirm that `bolts.e` is not still used elsewhere in a way that needs the old name, and that it really is the same type.

There is no behavioural change to test beyond the build succeeding. A regression check should confirm two things. First, cancelling a running effect still stops it. Second, the fade-of-100 copy path in `applyVignetteOnAllocation` still copies src to dest unchanged.